Choosing the app language from a user's profile breaks when the stored mobile number has fewer than three characters: the code throws instead of picking a language. A short number should fall back to the country-code rule, and a phone prefix with no matching language should come out as English, so setting the language never fails.

Right now, when profileModel.getMobile() is non-null, I take substring(0, 3) straight away. Any number shorter than three characters throws, and the existing comment even admits the assumption. If the number is long enough but findLanguageFromPhone finds no match, languageName stays null. That null is then passed to findCodeForName, and the language code only falls back to English because of the later null check. So the display name itself can end up null.

I'll make the phone branch require a length of at least three. Shorter numbers then take the else branch, which already handles the country code and falls back to English through hasLanguageCode. Inside the phone branch, a null lookup result is set to language_english right away, so languageName is never null. The later findCodeForName null check stays as is for names that can't be mapped back to a code, and I'll trim its comment to match.

Tests should cover a null number, a two-character number with a known country code, an empty string, a matching three-digit prefix, and an unmatched prefix giving the English name and code.